The loading dialog's setup passes bare numbers where Android window settings are meant: -2 for wrap-content sizing and 1 for the no-title feature. Readers can't tell what these mean without a comment or a lookup. The dialog code should say what it means so it stays readable and maintainable, with no change in behaviour.

Right now LoadingDialog builds a translucent Dialog. It calls getWindow().setLayout(-2, -2), which a comment explains is WRAP_CONTENT. It then calls requestWindowFeature(1) before setContentView. The real meaning only lives in comments, and the second call's comment says nothing about what 1 means. WindowManager.LayoutParams.WRAP_CONTENT is -2 and Window.FEATURE_NO_TITLE is 1, so naming them changes nothing at runtime. I add the two imports and drop the WRAP_CONTENT comment, which becomes redundant.

I keep the comment about requesting features before setContentView, because it records an ordering constraint and not a value. The call order itself stays the same. ProgressDialog2 has the identical pattern, so I clean it up the same way. The bare ColorDrawable(0) in the Cadr1 and Caderi1 dialogs becomes Color.TRANSPARENT in the same spirit. Since the values are identical, there is no behaviour to test. At most, a quick check that the dialog still shows without a title and at wrap-content size.